The GraphQL adapters in app.graphql.adapter2, including the one for PlaceDetails, are written against our own adapter layer: its JSON reader and writer, its context object, its buffering wrapper and its missing-field helper. Because of that they cannot be handed directly to the Apollo Kotlin runtime, and every caller has to bridge two parallel adapter APIs. I want these adapters to implement Apollo's own adapter contract, so they plug straight into Apollo. Parsing and serialization behaviour must not change: which fields are required, the order in which missing fields are reported, and the nested object structure written out.

PlaceDetailsAdapter implements our JsonAdapter today. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over FIELD_NAMES ("geoCoordinates", "address", "formattedAddress") and reads each nested object by wrapping the field's adapter in new BufferingAdapter(adapter, false).read(reader, context). When the names run out it checks the three values in field order and calls ErrorUtils.throwMissingField, followed by throw null, for the first one that is null. Its toJson writes each name, then beginObject, the nested adapter's toJson, and endObject, because the nested adapters write bare fields only.

The problem is not in this logic but in the types it is built on. Apollo's runtime expects com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Our types do not fit those signatures, so the adapter cannot be registered with Apollo as it stands. Each of our concepts has a direct Apollo counterpart: Adapter for JsonAdapter, JsonReader and JsonWriter for the "2" variants, CustomScalarAdapters for AdapterContext, ObjectAdapter for BufferingAdapter (with the same false flag, and fromJson in place of read), Adapters.StringAdapter for Adapters.STRING, and Assertions.missingField for ErrorUtils.throwMissingField. Apollo's reader and writer declare IOException, so both methods need throws IOException.

I could keep our layer and add a bridge that wraps each JsonAdapter as an Apollo Adapter. But the code already mirrors Apollo's shapes almost one to one, and a bridge would leave two adapter hierarchies to maintain. A straight retyping is smaller and removes the in-house dependency from these files. I keep the method bodies as they are, including the unused stringAdapter locals and the throw null after each missing-field call. Java probably cannot tell that Assertions.missingField never returns, so throw null keeps the compiler satisfied that the branch ends.

The control flow that matters has to survive as it is. The null checks stay in field order, so when several fields are absent geoCoordinates is still reported first. A key that repeats still overwrites the earlier value. In toJson each nested call must stay wrapped in exactly one beginObject/endObject pair, or the output object breaks. I still need to confirm that ObjectAdapter's boolean means the same thing as BufferingAdapter's did, because a mismatch there would change how nested objects are read.

This file cannot compile alone. GeoCoordinatesAdapter, AddressDetailsAdapter and FormattedAddressAdapter are passed to ObjectAdapter and assigned to Adapter-typed locals, so they must implement Adapter as well. The sibling adapters in the package (TaxiBookingHistoryAdapter, PlacePredictionsAdapter, PlaceAddressAdapter and the rest) get the same treatment, so the package moves over in one step. Anything that called these adapters through JsonAdapter, or caught the exception ErrorUtils threw, probably needs a look, since Apollo's missing-field exception type may differ.

Tests should round-trip a PlaceDetails through toJson and fromJson and check that the result is equal and that each of the three nested values comes out as its own JSON object. They should also cover missing fields: with all three absent the error names geoCoordinates, and with only address and formattedAddress absent it names address. A case with a repeated key should confirm that the last value wins. Finally, a test should pin down which exception type now surfaces, so callers are not caught out by the change.